The month picker still draws its year-step buttons, month cells, action button and rounded surface with the project's own button and surface helpers from the calendar package, not the Material 3 library's composables. The rest of the trip screens are moving to the library components, so the picker would be left behind: it could drift in look and behaviour and would keep the local helpers alive. The picker should render with the standard Material 3 button, outlined button, text button and surface. Its behaviour must stay the same: which buttons are enabled, which months can be chosen, and how the surface is shaped and coloured.

Today the picker's header row calls `ButtonKt.TextButton` twice. The previous-year button is enabled only while `selectedYear` is above `minYear`. The next-year button passes `false` for enabled. Each month cell calls `ButtonKt.Button` for a selectable month and `ButtonKt.OutlinedButton` with `ActionLambda.DISABLED_CLICK` for a disabled one. The footer calls a `TextButton` aligned to the end edge. The wrapper lambda calls `SurfaceKt.Surface` with the stored shape and colour. All of these `ButtonKt` and `SurfaceKt` references resolve to the app's calendar package, not to `androidx.compose.material3`, even though the file already takes `TextKt`, `ColorScheme` and `ColorSchemeKt` from Material 3.

The need is consistency. Sibling code is dropping the same kind of local wrappers. The documents section moves off the `E.e1_2` and `E.G1_2` calls, the flight card moves off `e1_2.j`, and the trip screens replace a lowercase `outlinedButton`. All of them move to the Material 3 `ButtonKt` and `TextFieldKt`. If the picker keeps the local helpers, it is the odd one out, and those helpers cannot be retired.

The argument lists the picker passes already line up with the Material 3 signatures. For the buttons that is onClick, modifier, enabled, six nullable styling slots (shape, colors, elevation, border, contentPadding, interactionSource), content, then composer, changed flags and a defaults mask. For `Surface` it is modifier, shape, color, contentColor, tonal and shadow elevation, border and content. Because of that, I only need to repoint the two imports and can leave every call and its integers as they are. Writing a new wrapper, or passing explicit colours and shapes, would just rebuild the local layer I am trying to remove. While I am in there I will put each call on one line to match the other migrated files. That is purely cosmetic.

The edge cases are the enabled flags, and they depend on the defaults masks meaning the same thing under the library signatures. The previous-year button passes 506. If I read the Compose convention right, that mask leaves the enabled bit clear, so `> minYear` is honoured and the year can't step below `minYear`. That includes the case where the selected year equals `minYear`. The disabled month passes 504, which probably keeps both modifier and enabled explicit, so the `false` sticks and the month cannot be picked. The next button (510) and the footer action (508) probably default enabled, so their literal `false` is ignored, as it is now. I must not touch any of these numbers. The `Surface` defaults mask of 121 probably keeps shape and colour explicit, so the rounded corners and `surfaceColor` should carry over.

Other places need attention too. The other trip UI files are getting the same import swap. After that, someone still needs to check whether anything else references `app.calendar.ButtonKt`, `app.calendar.SurfaceKt` or the `E.*` helpers before those can be deleted. The `ComposableLambdaKt.composableLambda` keys and `MonthLabelLambda` indices stay as they are, so recomposition identity should not shift.

A test should pin down the picker's behaviour rather than its imports. The previous-year control is disabled at `minYear` and enabled above it. The next-year control and the footer action are clickable. Disabled months render as outlined and do not fire a selection. Enabled months invoke `onMonthSelected` with the right month. The surface keeps its 16-corner rounding and the stored colour. A screenshot comparison against the current rendering would also catch any styling drift that comes from the library defaults.